The sign-up test for events fills in a phone number in the sign-up popup and submits, but it never touches the quantity stepper. A broken plus/minus icon or a wrong count could slip through unnoticed. The test should check that both stepper icons show an image and that pressing plus then minus leaves the count at one.

Today the test in SignUpTest clicks the sign-up button, takes the content view of the latest popup window, enters "13800000009" into et_phone and clicks btn_sign_up. Then it waits for the next started activity. The popup also has the add and minus controls, iv_add and iv_minus, plus the tv_num count, and none of them are checked. A missing drawable on those icons, or click handlers that don't update the count, would not fail anything.

I'll go through iv_add and then iv_minus in a loop. For each one I assert that the ImageView's getDrawable() is not null, then click it with TestServer.click. Doing add before minus should bring the count back to its start. I assume that start is one, so tv_num should read "1", but I still need to confirm the default. Running minus first could hit a lower bound and hide a bug. I put all of this before the submit so the rest of the flow stays as it is. The test needs assertNotNull and ImageView imports.